The photo picker only hands back one image per tap, and the object that shares results between its users has nowhere to keep a running selection. I want the picker to allow picking several images when the allowed count is above one, track which are chosen so the check marks and the add button's count stay consistent, and deliver them together. Single-image picking must keep working as before.

Today PremiumChecker holds a weak reference, the waiting callbacks, a lock and a BackgroundTask that release() cancels through TaskScheduler.cancel. SelectionClickListener, the new SectionDetailFragment and ProgressListener all expect it to carry the picked images, and the fragment expects it to say whether the picker is in multi-select mode. So I am adding a selectedItems list, left null until the first pick, and a maxSelection that defaults to 1. isPremium() returns true only when maxSelection is above 1, so the default behaves as single selection. Every reader has to treat a null list as empty, and the fragment and listeners already do. The cap itself is enforced in the click listener, not here.

I am also moving the class onto plain java.util.concurrent: task becomes a Future<?>, and release() calls task.cancel(true) instead of going through the scheduler. The base class field is now viewRef, so release() clears and nulls that. The super(11) constructor call goes away, and I still need to check that BaseViewModel's constructor fits this. EditorCallback now comes from app.function. Tests should check that isPremium() is false by default and true for any maxSelection above 1, that release() cancels and nulls a pending Future, and that ProgressListener returns false while selectedItems is null.